Several injection targets and fields carry misleading names. In the app component's inject methods, UserSettingsFragment2's parameter is misspelled "uerUserSettingsFragment2", AccountWallFragmentV2's is named "wallFragmentV2", and BandwidthDialogFragment's is "webViewFragment2". On DiscipleApplication and BaseActivity, fields holding an EventBus, a StartupRepository and a NavigationHandler carry unrelated names. Each name should match its type, so readers and tests are not misled.

The AppComponent interface declares one inject overload per target, and three parameter names do not match their types. "uerUserSettingsFragment2" is a typo. "wallFragmentV2" matches the WallFragmentV2 overload just above it. "webViewFragment2" resembles the parameter on the WebViewFragment line just above it. In Java these names carry no meaning to callers or to Dagger, so renaming them changes no behaviour. I rename each to the lower-camel form of its type, the convention most neighbouring overloads already follow. The Kotlin DaggerAppComponent overrides repeat the same wrong names, and I rename those too so the two files agree. In the override bodies, injectWall and BandwidthDialogMembersInjector.inject take the renamed argument.

The bigger part is in the same spirit but visible to other code. On DiscipleApplication, sessionManager holds an EventBus and sessionStore holds a StartupRepository, so they become eventBus and startupRepository. In BaseActivity, permissionHelper holds a NavigationHandler and becomes navigationHandler. Every reader of these fields has to follow: the generated inject(app) assignments, MembersFragmentTest and GroupInfoFragmentTest, which subscribe through the application's event bus, and DiscipleApplicationTest's non-null check. Other users of permissionHelper probably exist, so I still need to search for them. The existing tests should keep passing unchanged in meaning.